The handler in FloatingMenu checks for the Facebook share result with a bare number, 277. Handlers across the SDK use unexplained magic message codes like this. Readers can't tell what a code means, and codes can drift between sender and receiver. Codes should have named, shared meanings.

FloatingMenu's Handler checks `msg.what == 277`, then casts `msg.obj` to `Datas` and reads `getFb_share()` and `getFb_service()`. Nothing at the check site says that 277 is the Facebook share success code. A reader has to go find whoever sends it, probably FacebookShareProcess. The same pattern appears elsewhere, with 1/2 in ReloginHelper and 67/68 in CurrentStatusChecker. So I'm moving all of these to named constants in `com.weldatra.sharesdk.common.Constant`, one place that senders and receivers both use. Here that means importing Constant and comparing against `Constant.FACEBOOK_SHARE_SUCCESS`.

The constant must hold exactly 277. I still need to check that it does, and that the sending side posts that same value, preferably by using the constant too. Otherwise the menu silently never shows. It has to be a compile-time `static final int` so it also works in `switch` cases like the other handlers.

A test should pin down that a share-success message still reaches the `Datas` branch.